Connecting without a user name or password makes the authentication code throw a NullPointerException instead of attempting the login. A null user or password should be treated as an empty value, so the handshake still runs and the server decides whether to accept it.

Right now AuthenticationManager builds the first data part by calling user.getBytes() for the row, and then password.getBytes() when it asks each AbstractAuthenticationMethod for its initial data. Either call blows up when the connection properties leave the value unset. The password call sits inside a try that catches only SQLException, so the failure escapes the loop altogether. It never reaches the reject-method tracing path. In AbstractAuthenticationManager, when getUserNameFromServer() returns null, strippedUserName falls back to user. A null user would then carry into the proof computation, which is built from the stripped name.

I'm substituting an empty byte array, or an empty string in the base class, at the point of use. I'm not rejecting null up front, because an empty credential is a legitimate thing to send, and the server should be the one to refuse it. I'm also keeping the fix local instead of normalizing the fields elsewhere. Other callers may still rely on null meaning "not supplied", so that is worth checking. A test should connect with a null user and a null password, each alone and both together. It should confirm that no NullPointerException occurs, and that the server error comes back as a normal SQLException.